Screens whose toolbar actions change with state, such as switching between modes or hiding an action that does not apply, have no direct way to do this on ClToolbar. Callers want to swap the whole set of bar items for another menu resource, and to show or hide a single action by its id, including actions nested in sub-menus.

ClToolbar already offers helpers that add items straight onto the bar, which is what RecognizeCarActivity now uses in place of MenuHelper. There is nothing for replacing the items wholesale or toggling one of them, so each screen probably reaches into getMenu() itself. Toolbar's own inflateMenu appends to what is already there, so calling it again on a state change would duplicate items. That is why setMenu has to clear the menu before it inflates the new resource. For setMenuItemVisible I use getMenu().findItem, because it also searches sub-menus, which a loop over the top-level items would miss.

One edge case is an id that is not in the current menu. That can easily happen right after a swap, and I want it to be a silent no-op rather than a crash. A test should check three things: calling setMenu twice leaves only the second resource's items, hiding a sub-menu item takes effect, and an unknown id does nothing.